The storage info we get back for Metallic cloud storage carries the storage class, replication, region and storage account, but not which vendor the storage belongs to. Consoles and workflows that need to show or branch on the vendor have no way to read it from this object. The server is expected to supply both a vendor identifier and a user-facing display form of it. This object should accept both as string fields, keep them through copying and binary encoding and decoding, and expose them through the usual getters and setters.

MetallicStorageInfo is a CTEProcessingModel message class. Each field is declared in several places that have to agree. There is a protected member, a name constant in Fields, a BinaryFieldDef in FieldDefs that carries a numeric field id, and a copy in the copy constructor. There is also a getter pair and a setter that fires a property change, plus entries in the static field-name list and in getAllFieldDefs. Finally, each field has a case in the three id-dispatch switches: field-def lookup, getFieldValue and setFieldValue. Those switches branch first on a tag digit and then on the full sub-tag id. Today the object stops at storageAccount, so any vendor data sent over the wire has nowhere to land and is dropped.

I will add two string fields, displayVendorId and vendorId, and follow the storageAccount pattern exactly rather than invent anything new. Each gets a BinaryFieldDef of primitive type string_ and is not a list, using ids 13506405 and 687235. Both ids end in 5, so they belong in the tag-5 branch. That branch does not exist yet in the dispatch methods, so I create it in all three, between the case 4 branch for region and the case 7 branch for the processing instruction. The outer branches fall through to the next case when the inner switch misses. Because every sub-tag id is distinct, inserting a new branch in that chain does not change which def or value the existing ids resolve to. I keep the same shape so these methods still read like the rest of the file.

In getAllFields and getAllFieldDefs the new entries go after storageAccount. In getAllFieldDefs they must come before the inherited processinginstructioninfo def, which stays last as it is now. The copy constructor copies each string only when it is non-null, matching storageAccount. That way a copy of an object that never set a vendor keeps null and does not turn it into an empty string.

For the getters I keep the two-form convention. The no-argument getter lazily turns null into "" and returns it. The boolean overload returns the raw member when auto-initialize is false, but the dispatch code does not go through it. getFieldValue returns the members directly, not through the auto-initializing getter. This matters because it lets an unset vendor stay absent on encode instead of going out as an empty string. setFieldValue casts the incoming value to String, which is what the decoder should hand over for a string_ field.

This class is probably generated alongside its schema, so the server side and any other language bindings need the same two fields with the same ids. Otherwise the values will be ignored on one end. I still need to check that the ids do not collide with anything the decoder sees for this class. The ids also have to match what the server actually sends.

A test should round-trip an instance with both fields set through the binary encoding and confirm both strings come back. It should also check that getBinaryFieldDefByID resolves 13506405 and 687235 to the new defs, and that region and the processing instruction still resolve correctly now that a tag-5 branch sits between them. It should confirm the copy constructor carries both values and leaves them null when unset. The boolean getters should return null for unset fields, and the plain getters should return "".